The home-area Robolectric tests repeat the same scaffolding in each test class. Each one has its own copy of "scroll a RecyclerView to a position and return its row view", its own way of reading merchant names from search results, and its own Robolectric build of whatever screen a click starts. In the search-screen tests these copies drift apart from the home-screen ones, and later tests will need them again. I want each of these helpers to exist once, in a shared place, so that the search and home tests read alike and stay easy to extend.

Today SearchFoodActivityTest declares a private SearchFoodActivity.row(position) that scrolls swipe_target, idles the looper and returns the view holder's itemView. It also declares names(), which maps each adapter position to search_store_name. HomeFragmentTest has an almost identical HomeFragment.row. Both tests build the next started activity by hand with Robolectric.buildActivity over shadowOf(...).nextStartedActivity.

The base classes are gaining shared versions of these. HomeAppTest gets a RecyclerView.row extension and a SearchFoodActivity.names that reads the search results list. AppTest gets idle(), openMain() and a started(from, type) helper that builds the screen a given activity starts next. I make row an extension on RecyclerView rather than on each screen type. That way a single definition serves both the fragment's swipe_target and the activity's list.

In this test class I drop the private row and names, and call search.swipe_target.row(0) where a row is needed. openSearch then uses started(home.activity!!, SearchFoodActivity::class.java) instead of building the activity by hand. home.activity is nullable, so it takes the non-null assertion. awaitNames should keep working through the inherited names().

I still need to check that nothing else in this file relies on the removed helpers, and that any imports they alone needed are tidied. The existing assertions on food names, merchant names and history order stay unchanged. They serve as the check that the shared helpers behave the same as the private ones did.